In ShareInviteDialog, the window background is set with a bare integer literal, new ColorDrawable(0). A reader can't tell at a glance that this means transparent. I want the intent spelled out in the code so the dialog setup reads clearly. The dialog's look must not change.

Right now ShareInviteDialog clears the decor view padding and then replaces the window background with new ColorDrawable(0). The comment next to it says the default background has a content inset. The value 0 is fully transparent ARGB, so the behaviour is already correct. The problem is only that the bare number hides that meaning. Color.TRANSPARENT has the same value, so using it names the intent without changing what is drawn.

The class already imports BitmapDrawable and ColorDrawable, but it needs an import for android.graphics.Color. The related dialogs should get the same treatment so they read the same way. These are CopyWechatSuccessDialog, CopyWechatYanBiDialog, CompleteProfileDialog and CommonDialog, which use 0 or 0x00000000. Some of those files may also need the Color import, and I should check each one. There is no new behaviour to test. A manual check that the dialog still shows a transparent window with its animation is enough.